The more-apps list adapter loads each app's logo through oddly named classes and hand-set fields instead of the image library's normal API. That makes it hard to read and easy to break. Logos should load the same way, written with readable Glide calls.

Right now `onBindViewHolder` gets a request manager of type `k` from `c.b.a.g.g(context)`. It asks it for a `String` builder with `b(String.class)`, assigns the logo to `i_2`, sets `k = true`, then calls `d(viewHolder.image)`. The meaning of those names is unclear, but from how they are used they probably set the model, mark it as set, and bind into the view. Writing to public fields directly skips whatever checks the builder normally runs. I'd rather call `Glide.with(context)`, keep a `RequestManager`, and run `load(logo).into(viewHolder.image)`. That states the same intent in one chain and lets the library handle any bookkeeping.

The title marquee and the `System.gc()` call stay as they are. The view activities need the same swap: `View_gif` with a `Uri` model, and the link-button images in `Creation_activity` and `Text_select_activity` via `asGif()`. Imports move to `com.bumptech.glide`. A test should bind rows with different logo strings, including recycled holders, and check that each image view gets its own logo request.